The `/yac` command handler casts the command source to a specific type before sending its placeholder feedback message. That cast is redundant and clutters the code. The handler should send the same message and report success without the extra cast or its now-unused import.

Right now the `executes` lambda on the `yac` literal built by `class_2170.method_9247` takes `it.source`, casts it to `class_2168`, and calls `method_9226` with a supplier of the literal text "TODO: Implement /yac properly" and `false`. Then it returns 1, which Brigadier reads as success. The dispatcher handed to the `CommandRegistrationCallback` lambda is probably already typed to `class_2168` as its source. If so, `it.source` already has that static type, the cast does nothing, and `method_9226` resolves without it. The `class_2168` import exists only for that cast, so it goes too.

I'm keeping the message text, the `false` flag and the return value of 1 exactly as they are, so `/yac` behaves the same. The only real risk is the source type. If it isn't already `class_2168`, the call won't compile, so I need to check that the build still succeeds. A test would run `/yac` and assert that the source receives that text and the command returns 1.